In WebActivity's requestReadReward, the local VOArticle payload is named `data_`. That name says nothing and sits too close to the `data` string built later in the same method. I want it to have a descriptive name so the request-building code is easier to read, with the behaviour left exactly as it is.

Right now requestReadReward creates a VOBaseRequest and a VOArticle called `data_`. It sets `data_.token` from PrefUtil, returning early if the token check fails. Later it sets `data_.article_id` to the computed content, then assigns `data_` to `request.datas`. After that the request is serialized with Gson into a local String named `data`, which goes to NetworkManager for USER_READ_JIANGLI. Having both `data_` and `data` in one method makes it easy to confuse the payload object with the serialized string.

I'll rename the VOArticle local to `article`. That matches its type and role and doesn't clash with anything in the method. The rename touches only the declaration, the token and article_id assignments, and the `request.datas` assignment, since the variable is local. No other file needs to change. The JSON stays the same because Gson serializes the object's fields, not the local variable name. There's nothing new for a test to pin down beyond the existing request payload staying unchanged.